The brand list adapter loads car logos through an image-loading API whose class and method names are opaque single letters (c_2, e().a(...).b(...).b().c().d(), g.a().a(...)). Nobody can tell from the code which placeholder, caching or display behaviour is being asked for. I want the brand logos, and the other adapters and screens that load images the same way, to use the image loader's normal, readable public API, keeping the same placeholders and caching behaviour.

Today BrandAdapter holds a c_2 options object built in its constructor from a builder chain of unnamed calls. Two calls take the default car-logo drawable, and three no-argument calls end the chain. In getView it then calls com.f.a.b.g.a().a(logoUrl, imageView, options). I read the chain as showImageOnLoading, then showImageForEmptyUri, cacheInMemory, cacheOnDisc and build. I read g.a() as the loader singleton and its a(...) as displayImage. The cryptic names are the real problem. The behaviour looks right, but nobody can read or safely change it.

So I type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. I keep the same drawable for both the loading and the empty-URI cases, keep memory and disk caching, and call ImageLoader.getInstance().displayImage(...). I could wrap the old calls in a small helper with readable names, but that would only hide the same letters. Using the library's own names directly is simpler, and it matches how the rest of the code should read. The empty-URI placeholder still matters: a BrandItem with a null or empty logoUrl has to show the default logo and not a blank view.

The same pattern shows up in SeriesAdapter, RentCarAdapter, DeptAdapter, BaseMarkAdapter and MainSettingFragment. I migrate them together and keep their extras, such as the RGB_565 bitmap config and the rounded displayer with radius 0. I still need to check that the loader is initialised once at startup with the same configuration. A test should pin down that a brand row shows the default logo while loading and when logoUrl is empty, and that a valid URL ends up in the brandlogo view.